The cart-return adapter loads product images through an import and method names that are unclear and do not read as Glide's API (f_2.b, .a). The image loading should use Glide's real, readable calls so the code is maintainable and matches the other adapters.

Today MycartfragmentForRetrunAdapter imports com.bumptech.glide.f_2 and chains b(mcontext), then a(url), a(drawable) and a(imageView). The chain is unclear because three different steps share one letter: loading the URL, setting the placeholder drawable and targeting the ImageView. I map them by their arguments. The context call is Glide.with, the URL call is load, the drawable call is placeholder, and the ImageView call is into. Other adapters already write Glide.with(...).load(...), and I am moving their lone a(...) and b(...) calls over to placeholder and error in the same pass, so this stays consistent.

Behaviour does not change. If the JSON lookup for sku/prt/file_path1 throws, no load starts and the recycled view keeps its old image, as the comment says. I keep that catch as it is. No error drawable is added here; only MycartfragmentAdapter sets one. A check should confirm the placeholder shows while loading and that the file compiles against the plain Glide import.